When a tag portability release succeeds, the release screen does not switch to its released state, so the user gets no confirmation that the portability was sent. After a successful release, the screen should show the released state so the user knows it went through.

In the flow file, the success state TagPortabilitySucceeded is aliased to an unclear import, AppThemeKt, rather than a real event. I'm pointing it at the checkout model's Back instead, so a successful portability send probably ends with Back on the view model's eventFlow. The activity never reacts to that event, so isReleasing never flips and the screen doesn't show the released state. In onCreate, right before the back-press callback, I'll launch a collector on viewModel.eventFlow in lifecycleScope and set isReleasing.value to true when the event equals Back. I'll also import Back into the activity.

Matching by equality assumes Back is a singleton object, which I still need to check. I'm reusing the existing isReleasing state rather than adding a new flag, since the screen already renders from it. The collector only flips state on Back. It doesn't close the activity; the back callback still handles closing.

I also need to confirm that nothing else emits Back on this flow, because any other emitter would wrongly mark the release as done. A test should assert that a successful portability call leads to isReleasing being true, and that a failure, which emits TagError, leaves it unchanged.